The history screen crashes in three situations. A server error reply comes back with no body. A session-expired redirect to login replaces the clear-top flag instead of adding to it. A network failure returns after the user has left the screen. The screen should survive all three. An error status should take the normal non-session path, the login redirect should keep both flags, and the unreachable-network toast should appear only while the screen is still shown.

Right now `onResponse` calls `response.body().getEx()` directly. When the server sends an error status, Retrofit gives a null body, so this throws before anything else runs. I'll read `ex` as null when the body is null, which sends those replies down the existing null-ex branch where the status code is checked. That branch still needs a look. I'm leaving the quiet handling of non-"01" values as it is. The logout path calls `addFlags(FLAG_ACTIVITY_CLEAR_TOP)` and then `setFlags(FLAG_ACTIVITY_NEW_TASK)`. The `setFlags` call overwrites the earlier flag, so clear-top is lost. Switching it to `addFlags` keeps both flags.

In `onFailure`, the toast uses `getContext()`. If the callback arrives after the fragment is detached, that context is null, so I'll guard the toast with `isAdded()`. The dialog dismissal stays outside the guard. Dropping the toast is simpler than trying to hold on to an activity reference. The same three fixes belong in WalletFragment, and the body and flag fixes in NotificationAct, which have the same patterns. Tests should cover three things: a 500 response with no body doesn't throw, the login intent carries both flags, and a failure delivered after detach shows no toast and doesn't crash.